The followed-users list fragment drives its pull-to-load-more widget through a `RefreshLayout` type imported from a bare `refresh` package and through one-letter calls (`g()`, `n(...)`, `J(...)`). Nobody can tell from reading it what each call does. It is also out of step with the comment-list, comment-detail and record-content screens, which are moving to the SmartRefreshLayout library's named API.

The fragment should use that library's public interface and named methods. Its behaviour should stay exactly the same: closing the footer, enabling and disabling load-more, and reacting to the load-more gesture.

Today the fragment keeps a `refreshLayout7` field and talks to it through three unclear calls.

- `n(...)` registers a callback that lands in `onRefresh(RefreshLayout)`. That method calls `loadData()` unless `lastPage` is set, and otherwise calls `g()`.
- `g()` also runs after a page arrives and in `onLoadFailed`. From those spots I read it as "finish the load-more animation".
- `J(false)` runs in `showEmptyState`, in `showErrorState`, and once `lastPage` is reached. `J(true)` runs in `showLoadingView`. That reads as toggling whether load-more is enabled.

The `RefreshLayout` parameter type comes from the `refresh` package, and what it is exactly is unclear.

The need is readability and consistency. The sibling fragments use `com.scwang.smartrefresh.layout.api.RefreshLayout` with `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, so I'll do the same here:

- Swap the import for the library interface.
- Replace `n` with `setOnLoadMoreListener`.
- Replace `g` with `finishLoadMore`.
- Replace `J(b)` with `setEnableLoadMore(b)`.

I'm choosing the interface type for the callback parameter rather than the concrete `SmartRefreshLayout` class, because the listener hands back the interface. The field's declared type probably is `SmartRefreshLayout`, but that still needs a look so that every call resolves.

I considered using `finishLoadMoreWithNoMoreData()` in the `lastPage` branch of `onRefresh`, the way `RecordContentFragment` does. I'm deciding against it: the task is a like-for-like rename. The fragment already disables load-more explicitly when `lastPage` becomes true, and that covers both a short page and the 50-row cap the comment mentions. Changing the footer's end state would be a behaviour change, not a clarification. For the same reason the method keeps the name `onRefresh`, even though it actually handles load-more.

Edge cases stay as they are:

- Every access except the one in `onRefresh` is still guarded by `refreshLayout7 != null`, which matters because these callbacks can arrive after the view is torn down.
- On a first page (`page == 1`) the items are cleared, `finishLoadMore` runs, and load-more is turned off only when `lastPage`.
- `onLoadFailed` still closes the footer before deciding whether to show the error state.

Because `showLoadingView` re-enables load-more, a retry after an empty or error state can page again. I must keep that toggle pairing intact.

The same migration is needed in `CommentListFragment`, `CommentDetailFragment` and `RecordContentFragment`, and probably in other screens that import the old types. Once all callers are moved, the `refresh` import here should no longer be needed anywhere. Whether that package can be dropped is worth checking.

A test should pin down four behaviours:

- Triggering load-more while not on the last page calls `loadData`.
- Triggering load-more on the last page only finishes the footer.
- A result that sets `lastPage` leaves load-more disabled.
- The empty, error and loading states set load-more to false, false and true respectively, while a null `refreshLayout7` causes no crash.